The bean classes mark their JSON keys with an unclear local annotation, h6.c_2 (and in places h6.JsonKey), rather than Gson's standard one. Bean fields such as MessageListData's redCount, redPoint and list should be mapped with Gson's standard key annotation so the JSON mapping is clear to read and keeps working.

MessageListData imports h6.c_2 and uses it to give each field its JSON key: "redCount", "redPoint", and "list" for messageList. The name c_2 says nothing about its purpose, and it is unclear whether Gson honours it. If Gson does not, a field like messageList would be looked up under its own name instead of "list" and would stay null. The other beans (MessageData, RaceListData, CoachDetailData and more) use the same annotation, and CanAddCardData uses h6.JsonKey for the same job. I am switching them all to com.google.gson.annotations.SerializedName with the same key strings. Editing one class at a time would leave two conventions side by side.

The key strings stay exactly as they are, including value = "books" in MyBookListData, which SerializedName also accepts. Once no class uses them, the h6 annotations probably become dead code and need a look. A test should deserialize a sample payload into MessageListData and check that messageList is filled from "list" and that redCount and redPoint come through.